Network request codes are bare numbers like 2900, 500 and 200, typed separately in each presenter's post call and again in the matching success switch. Nothing keeps the two sides in agreement, so a mistyped or reused number silently sends a response to the wrong handler. Each code should have one shared, named definition.

Each presenter, such as ShopPre, passes a literal request code to post. The screen that receives the result, such as ShopActivity, then switches on the same literal in success and casts obj to the expected bean. The shop flow uses 2900 for ShopInfoBean. The two numbers agree only because someone typed them the same twice. Other pairs work the same way: 500 for single info, 200 and 300 for collections and banners, 3000 and 3800 for topics. A collision or typo fails silently, or ends in a ClassCastException.

I am naming each code once in the shared Constans class and referring to that name on both sides. Each name has to be a compile-time constant, because Java only accepts those as case labels. That rules out something like an enum lookup in the switch. The shop case now reads Constans.SHOP_INFO, and ShopPre posts with the same name. Every presenter and handler pair changes together, and the comments in TopicActivity and SingleInfoActivity that quote raw numbers get the names too. A test should check that the codes are distinct and that the shop request still reaches setData.